Several local variables in the device database helper carry names that do not match what they hold. The name lookup and the serial-number lookup both store their result in a variable called macID. The device-name update stores a count of changed rows in a variable called id, and a comment has to explain that it is not a row id. Readers are misled about what these methods return. The names should describe the values, so the code is clear without comments that correct a wrong name, and behaviour should not change.

In getDeviceName the lookup queries device_table for the device_name column and keeps the last matching row's value, or null when the address is absent. It stores that value in macID. The serial-number getter does the same with device_serial_number, also into macID. Neither value is a MAC address, since the address is the input, not the output. The device-name update calls db.update and keeps the result in id. The comment then has to explain that it is the number of updated rows, 0 when no device has the address, and not a row id. The misleading names are the cause. The code is correct.

I will rename these locals to deviceName, serialNumber and rowsUpdated. With an accurate name the long caveat is no longer needed, so the comment can shrink to noting the 0 case. A javadoc or wrapper is the wrong fix, because the comment would still be fighting a bad local name. The query, the last-match loop, the cursor and db closing, and the synchronized (lock) block all stay exactly as they are. This is purely cosmetic inside the methods. Public signatures do not change, so callers compile as before.

The same kind of cleanup is being done in callers, such as the reconnect task whose loop variable holds an address but was called deviceName. There I will rename the loop variable to address and the looked-up name to deviceName, so names agree with what these getters return. No new behaviour needs tests. Existing tests should still pin down that an unknown address gives null from the getters and 0 from the update, and that with duplicate rows the last one wins.